The team-push fragment compiles with a pile of avoidable warnings. There is an unused `Bundle` read from the arguments. The team comparator is a raw `Comparator` that casts `Object` to `TorneoDTO` by hand. A redundant cast sits on the JSON key iterator. Three places copy the alert dialog into a separate `Dialog` variable just to call `show()`. A neighbouring fragment has a similar leftover unused local in its ad-failure callback. Please clean these up so the build output is quieter and real warnings stand out. Runtime behaviour, including sort order and dialog display, must stay exactly the same.

The fragment does several small things in a noisy way. In `onCreateView` it fetches `this.getArguments()` into a local `bundle` that nothing uses. When it walks the keys of the `categorie` JSON object, it casts `keys.next()` to `String` even though the iterator is already declared as `Iterator<String>`. `SortBasedOnName` implements the raw `Comparator`. Its `compare` takes two `Object`s, casts both to `TorneoDTO`, sets a throwaway `c = 1`, and then overwrites it with the case-insensitive name comparison. In the error path and in both branches further down, an `alertDialog` is assigned to a `Dialog` local named `dialog` only so that `show()` can be called on it.

None of this is a bug. It just produces unchecked, unused-variable and redundant-cast warnings. The `Dialog` alias also puts a second `dialog` name in the same method as the `onClick` parameter, which makes the code harder to read. The fix I want is the minimal one. I'll drop the unused bundle and the cast. I'll call `show()` directly on `alertDialog`. I'll make the comparator generic over `TorneoDTO` so the compiler does the typing, and return `compareToIgnoreCase` straight away.

One change is subtle. The Javadoc says other element types throw `ClassCastException`. With a generic comparator, that check moves from inside `compare` to the bridge method, or to the compiler if the list is typed. Where it's sorted, the call should be typed or at least still pass `TorneoDTO` items; I'll check that call site. The ordering itself doesn't change, because it's still `getNome().compareToIgnoreCase(...)`. A null name would still throw, exactly as before. Once the `Dialog` aliases are gone, the `android.app.Dialog` import has no users and should go too.

The same sweep covers the other fragment, `AltrePartiteFragment`. In its `onAdFailedToLoad`, a formatted `message` string is built and never used, so it can be removed.

For tests, a comparator check should pin that mixed-case names sort case-insensitively and that equal names compare to zero. Beyond that, the dialogs should still appear on the parse-error and push-toggle paths.